Several screens in the app, among them the Choose activity, build up small values in local variables that are used exactly once and then returned or passed along. Examples are the device type in onCreate, the build model and manufacturer strings, the Date handed to a formatter, and a formatted date string. This clutter makes short methods harder to read than they need to be. Tidy these spots so each value is used where it is produced. What users see must stay exactly the same: same layouts, same date text, same device labels.

In Choose, onCreate reads ZalApp.getDeviceType(this) into a local called device and switches on it straight away. Nothing else uses the local. The device-info method builds a version string and a manufacturer string, and each one only feeds a setText call on tv_OS_Version or tv_device. getDateCurrentTimeZone keeps calendar.getTime() in currenTimeZone only to format it. getDate stores sdf.format(dateVal) in dateText only to return it. Each of these is a one-use temporary, so I can inline it without changing order of evaluation or side effects. The switch still calls getDeviceType once, and the calendar is still shifted by the zone offset before getTime() is read.

I am inlining rather than extracting shared helpers, even though the "yyyy-MM-dd" formatting with an English locale shows up in Choose, SettingsFragment and NewChoose. Pulling it into one utility would touch more call sites and is a separate decision. Here I only want behavior-neutral cleanup. In getDate I keep the sdf local, because one extra line there doesn't cost much. The same kind of inlining applies in SettingsFragment (the SignOut cast and its date formatter), NewChoose (the reflective mScroller setup and the date method), LastUpdatesFragment (the movie url and the dp-to-px conversion) and ChooseViewModel.getNumber. Every one is a single-use local, apart from mScroller, which is used twice and only has its separate null assignment folded into its declaration.

Edge cases stay the same. The switch still does nothing for unknown device types, and the existing comment about the missing content view and device_type still holds. Before the change I should check whether Date is still used elsewhere in Choose, to avoid leaving an unused import. A test should pin getDateCurrentTimeZone and getDate output for a fixed timestamp under a fixed default zone, and confirm that the device labels still show Build.MODEL plus " - " plus Build.VERSION.RELEASE, and Build.MANUFACTURER.